The Profile tab's numbers (lifetime profit, period analytics, achievement unlocks) come from logic that is hard to check in isolation, so nothing guards their rules. Those rules are: period bounds, a custom range including its whole last day, profit counting only the collected share, signed expenses, and clients counted above a baseline. The screen should keep showing the same figures but get them from plain, unit-testable rule functions. The build should also stop complaining about opt-in APIs it uses.

Right now ProfileScreen computes lifetime profit through AnalyticsEngine.calculateProfit(orders, expenses). When showProfileAnalytics is on, it also calls AnalyticsEngine.calculate with selectedPeriod, selectedStartDateMs and selectedEndDateMs, all on AppDispatchers.io. Achievements come from computeAchievements with totalOrders, totalClients, achievementsGranted and clientTrackingBaseline. I want the profile rules to live as internal top-level functions in the ui.screens package: computeAnalytics, computeLifetimeProfit and computeAchievements. A test can then call them directly, without going through an engine object or a composable.

So the screen calls computeLifetimeProfit for the always-on lifetime figure, which deliberately ignores the selected period. It calls computeAnalytics with the shorter parameter names period, start and end. computeAchievements gets the renamed parameters orderCount, clientCount, granted and clientBaseline, and visitStreak stays as it is. I keep named arguments at the call sites so that parameter order cannot silently swap the start and end dates. The screen uses DateRangePicker and DatePickerDialog, which need opting in to ExperimentalMaterial3Api, so I mark ProfileScreen with @OptIn. The generated resource accessors likewise get a file-level InternalResourceApi opt-in.

A test should pin down several things. The ALL, TODAY, WEEK and MONTH bounds must count the right orders. A custom range has to include its whole last day, and a range with only one date must not filter at all. Profit must count only the collected share of partly paid orders, with material cost subtracted and income expenses added back. The lifetime profit from computeAnalytics must match computeLifetimeProfit. Client achievements should count only clients above the baseline, and the streak achievement should unlock from the best streak rather than the current one.